Many classes read the global debug switch from AppInitializer. That couples unrelated modules such as OemConfig to the app's startup class only to get one boolean. The wanted outcome is that the debug flag is read from the lightweight app context holder everywhere, so these modules stop depending on the initializer.

Today OemConfig imports com.baidu.searchbox.AppInitializer and sets its DEBUG constant from AppInitializer.GLOBAL_DEBUG & true. The same pattern is repeated in many classes, among them CardPrefsKeys, VideoTokenManager, MoPlusManager and NovelCardReceiver. Each of them reaches into the initializer only for this flag. The intent is to have these classes take GLOBAL_DEBUG from AppContextHolder. I am doing this as a mechanical swap in every consumer, each keeping its existing expression. Leaving a forwarding alias in AppInitializer would keep the dependency I want to drop.

For OemConfig this means swapping one import and one reference. The & true stays as it is, so DEBUG should keep the same value as long as AppContextHolder.GLOBAL_DEBUG matches the old flag. I still need to check that AppContextHolder really declares GLOBAL_DEBUG with the same type and value. I also need to look for any remaining AppInitializer.GLOBAL_DEBUG users in the files not covered here. A compile of the whole project is the real check, plus making sure debug logging still turns on in debug builds.